The video picker's search listener declares that it implements SearchView.l and overrides methods named b and a. It also refreshes the list by calling audioAdapter.a_4.b(). None of these names tell a reader what they mean. The listener should be written against the standard SearchView query-text callbacks and adapter refresh calls, so it reads clearly and matches the renamed adapters elsewhere.

Right now the class implements SearchView.l. b(String) only logs the submitted query and returns true. a(String) handles text changes. When the text is empty, it builds a fresh adapter over the full list and collapses the search view. Otherwise it filters items into filteredList, assigns that to activity.audioAdapter.items and calls audioAdapter.a_4.b() to redraw. The other adapters in the project are moving to RecyclerView.Adapter with onBindViewHolder, getItemCount and notifyDataSetChanged. AudioItemAdapter now extends RecyclerView.Adapter directly. So this listener should speak the same vocabulary: OnQueryTextListener, onQueryTextSubmit, onQueryTextChange, and notifyDataSetChanged on the adapter.

Behaviour should not change. Submit still only logs and returns true. Change still returns true, and the non-empty branch still reuses the current adapter rather than building a new one. I also need to update the comment that names a_4.b(). The @Override annotations should make the compiler check the mapping, so a test mainly needs to confirm that typing filters the list and that clearing the text restores it.